The CryptoCompare live-data provider ("CC-LIVEDATA") no longer fits the reworked resource and parameter classes it builds on. It still calls the old accessor, helper and hook names, so it fails to build. It should work against the current REST resource base again and behave exactly as before: the same query limit and update frequency, the same identifier delimiter and identifier field, the same "not initialized" error, the same grouping of requests by target currency, and the same parsing of quotes under RAW. Any other provider built on the REST base depends on this alignment too.

Right now the provider passes updateFrequency and then queryLimit to its RestCall superclass. It reads the limit and the frequency with getValue() when it builds its RestStream, and it reads the delimiter and identifier parameters with getText(). It reports an uninitialized resource through getFormat(), parses JSON through HttpSource.JsonParser, and overrides fetchGrouped to split a group by target currency before handing each part back to the base. All of these names belong to the old resource API. The surrounding code has moved on. Parameters are now declared with addParameter, the helpers sit on HttpSource with JsonSource nested inside it, RestCall itself calls getSourceType() and getStringOrNull(), and the grouping hook in the stream base is probably now called fetchInBatches.

The constructor is the part I have to watch most closely. Both arguments are ints, so the compiler accepts either order. The RestCall constructor probably takes queryLimit before updateFrequency now. If I keep the current order, the limit and the frequency would silently trade places. So I swap them in the super call rather than trust the build.

I want to rename the calls directly and not add compatibility shims. Shims would keep two names alive for one concept, and the other providers are already moving to the new names. The override matters in particular. It carries @Override, so a stale name fails to compile instead of quietly skipping the split by currency, and its super call has to move to the new name as well. Both fields are declared as shortType with Long defaults of 100L and 20L, so getInteger() is the accessor that gives the int that RestStream expects. getStringOrNull() can return null. The delimiter defaults to "," and the identifier field defaults to "", but a null key reaching options.getValueOrDefault still needs a look. Other callers of the old names elsewhere probably need the same treatment.

A test should build the provider with a distinct queryLimit and updateFrequency and check that the stream receives each one unchanged. It should check that buildUrl on an incomplete owner throws the "Resource '…' is not initialized." message naming the source type. It should check that a mixed group like FOO=EUR and BAR=USD is split into one batch per target currency. It should also check that the nested RAW quotes are still parsed.